The routine that loads a cached traffic-safety image and scales it to the screen width is hard to read. Its decoded bitmap, its dimensions and the scale factor have terse, cryptic names, and its explanatory comment refers to one of them. I want clearer naming so the scaling logic is easy to follow and maintain. Behaviour must stay exactly the same.

The current code decodes the file into `btp`. If decoding yields null, it deletes the file so a later load downloads it again. Otherwise it reads the width and height into `width0` and `height0` and computes `f` as (screenWidth - 30) divided by the width. It then allocates an ARGB_8888 bitmap of width screenWidth - 30 and height f times the original height, draws `btp` into it through a Canvas with full-source and full-destination rects, recycles `btp` and returns the scaled copy. None of this is wrong. The problem is that `btp`, `width0`, `height0` and `f` say nothing about their roles, and the comment's worked example talks about "f", so a reader has to trace the arithmetic to understand it.

I'll rename these to names that state what they are: the decoded original, its original width and height, and the scale factor. I'll update every use, including the null check, the source Rect, drawBitmap, recycle, and the comment's example, so the comment stays consistent with the code. I'm keeping this a pure rename. I won't switch to a helper such as createScaledBitmap or touch the margin arithmetic, because that could change output or memory behaviour, which this task doesn't ask for. Nothing outside this block refers to these locals. A test should confirm the returned bitmap's width is screenWidth - 30 and its height is the proportionally scaled height, and that an undecodable file is still deleted.